The yes/no combo data built in WarnEntityEnumComboUtils.getBooleanData passes an explicit empty Object array to ResManager.loadKDString for its "是"/"否" labels. That is needless noise. The labels, keys and output should stay exactly the same, with the calls written plainly.

Right now getBooleanData builds two ValueMapItem entries, "1" and "0". Each gets a LocaleString from ResManager.loadKDString with the text, the resource key (WarningSceneService_0 or WarningSceneService_1), the project "hrmp-hrcs-warn-business", and a trailing new Object[0]. I'm fairly sure the last parameter is a varargs format-argument slot, so an empty array is the same as passing nothing. I want to confirm that loadKDString's signature really is varargs and not an overload that acts differently with three arguments. If it is varargs, dropping the array leaves the behaviour unchanged. This is the same tidying I'm doing elsewhere, such as looping over values() directly in WarnScheduleOperationType.getBy.

The keys, the project name and the default Chinese text must stay exactly as they are, because translations are looked up by them. A test should check that the serialized JSON from getBooleanData still gives values "1" and "0" with the same localized labels, in that order.